When another app opens a photo in our app with a plain "view" request that carries only a content link and no type, nothing routes it to the photo editor, even though the link's provider can report that it is a JPEG. Typed photo and video requests already open the editor or the player directly. Untyped links should be handled the same way, using the type their provider reports, so shared files from other apps open where users expect.

MainActivityTest already checks that a view intent typed "image/jpeg" starts ImageEditActivity and one typed "video/mp4" starts PlayerActivity. The routing in MainActivity probably looks only at the intent's own type, so a typed-less content uri falls through. Many senders, our own FileProvider shares among them, hand over just the uri, and the type is only known by asking the ContentResolver. So when the intent has no type, the routing should ask the resolver for the uri's type and then pick the editor or the player on that basis.

I prefer asking the provider over guessing from a file extension in the uri path, since content uris often have no meaningful name and the provider is the authority on what it serves. If the resolver also returns null, the existing fallback behavior should stay; I still need to check what MainActivity does in that case rather than assume it.

For the test I extend viewIntentsOpenEditorOrPlayerDirectly with a real FileProvider uri under the "com.quariren.app.provider" authority, pointing at a "shared.jpg" file in external storage, sent with Intent.ACTION_VIEW and no type, and assert that ImageEditActivity starts. FileProvider resolves paths against storage roots that other tests move around, so I first call forgetStorageRoots from ImageEditActivityTest, which probably clears that cached state, so the uri is built against the current external storage directory. FileProvider.getUriForFile can throw when a path is outside the configured roots, but that IllegalArgumentException is unchecked and needs no declaration; the test method now declares throws Exception all the same.